The app's Robolectric tests each carry their own copy of the same steps: launching the home screen, picking a lesson row by its title, opening the lesson screen, letting the looper run, and faking how long media lasts. The lesson title string is copied into several test classes, and every copy must be kept in step by hand. The lesson-video test in particular has its own private lesson opener and its own media setup. I want these steps defined once in a single shared place that every test uses, so that a change to how the app starts or how lessons open gets fixed once.

Today LessonVideoRowsTest statically imports its helpers from VideoTestSupport. On top of that it defines its own LESSON title, "Bài 1: Nguyên âm /iː/ và /ɪ/", and a private openLesson(). That method launches the home, clicks the row with that text in contentList(home) and starts the next ActivityBaiHocDetail. The mp4 test also calls ShadowMediaPlayer.setMediaInfoProvider directly to make every source last 60000 ms. GameSteps and LessonTestSupport hold their own copies of the same title and the same launch, wait and media code.

The cause is plain duplication. Each package grew its own support class, so there are three definitions of lesson 1's title and several launch-and-click routines. If the shipped lesson names change, or the path from the home to a lesson changes, every copy breaks separately. I am moving these shared steps onto com.fendaria.home.AppStart. That class already knows how to start the launcher activity from the manifest's MAIN/LAUNCHER intent. It gains LESSON_PARTS, LESSON_PRACTICE and LESSON_SENTENCES plus helpers for waiting, finding rows, following started activities and setting media length.

I am making AppStart the shared home rather than keeping VideoTestSupport and adding to it, because AppStart is the one place already tied to how the app really starts. A helper in the video package would still leave the games and lesson-detail tests with their own copies. In this test I switch the static import to AppStart.* and drop the HomeActivity and ShadowMediaPlayer imports. openLesson now takes the launched home and the lesson title as arguments, so the call sites read openLesson(launchHome(), LESSON_PARTS). The media setup becomes mediaLasts(60000), which keeps the 60 s duration the scrubbing assertions depend on. enableButterKnifeClicks() is still called first; it has to resolve from AppStart too. GameSteps.host() already calls it together with mediaLasts(1000), so AppStart probably provides both.

Things to watch: youtubeRow stays local, since only this test needs it. Helpers such as find, contentList and startNext, which came from VideoTestSupport before, must all exist in AppStart with the same signatures. Otherwise the wildcard import leaves them unresolved. If VideoTestSupport ends up empty it may be deleted, but other video tests might still import it, which needs a look. Although AppStart is itself a @RunWith test class, pulling its statics into other tests is fine. Its own start test should not start depending on state left behind by the helpers.

The behaviour under test should not change. The mp4 row still prepares, plays, pauses, seeks and restores its loop state to 1 with the ic_loop_one drawable when the lesson is reopened through a fresh launchHome(). The YouTube row still asks to install YouTube, or otherwise opens the lesson's video. Passing runs of these two tests, plus the games and lesson-detail tests now drawing on the same AppStart helpers, show that the shared steps behave like the copies they replace.